The image picker helper still types its callback and parameter checks against opaque short-named classes such as akf, aja and aks. It should use the standard Kotlin runtime types, matching the activity-result helper it calls, so the code is readable and the types line up across the app.

Right now pickImage takes an akf<? super Intent, aja> callback and null-checks both arguments with aks.b. The names akf, aja and aks are unclear. The signature is plainly a one-argument function returning a unit value, and aks.b acts as a parameter null check. The helper hands resultOk straight to ActivityResultExtKt.startForResult, which now imports kotlin.jvm.functions.Function1 and kotlin.Unit. The callback type here should match that, so I'm switching to Function1<? super Intent, Unit> and Intrinsics.checkParameterIsNotNull. I'm keeping the "$receiver" and "resultOk" messages exactly as they are.

I'm not adding wrappers or adapters between the two type sets. The shared helpers are moving to the kotlin types anyway, and a thin bridge would keep the unclear names alive. Callers of pickImage probably pass lambdas typed the old way, so they still need a look. A test should check that a null fragment or null callback still throws, and that the PICK intent with EXTERNAL_CONTENT_URI reaches startForResult along with the callback.